The Realm schema builders for PerKilometerInfoData and the other watch sport models register their persisted fields through a builder method named only `c`. That name says nothing about what it does, so the schema code is hard to read and to check against the model classes. The builders should call a method whose name states that it registers a persisted property. Stored schemas must stay exactly as they are.

Right now `g()` builds an OsObjectSchemaInfo for "PerKilometerInfoData" with a declared size of 8, 0. It then makes eight calls to `builder.c`, one each for pace, elapseTime, pauseTime, unit, longitude, latitude, longitudeEw and latitudeNs. Every one is RealmFieldType.INTEGER with flags false, false, false. The name `c` is unclear, and it hides the fact that each call adds a persisted column. The same pattern shows up in the proxies for SportsDetailRunKmDetails, RealtimeData and SportsDetailGPSPoint, and probably in further proxies too. Renaming on the Builder side only works if every caller moves with it. So I switch all of them to `addPersistedProperty`, and the Builder itself needs the matching method, which I still have to check. I'm not adding a wrapper that delegates to `c`, because that would leave two names for the same operation.

The edge cases are about keeping things identical. In each call the alias (here ""), the field name, the type and the three boolean flags must not change, and neither may the order of the calls. The count passed to the Builder constructor, 8 here, must still match the number of properties. If any of these drift, the schema no longer matches existing databases and a migration would be needed. A test should build the expected schema for PerKilometerInfoData and check that it has the eight fields in the same order, with the same types, flags and nullability as before.